ServiceVerifier keeps its own private helpers for certificate handling, hex encoding and Base64 decoding, and these duplicate utilities the SDK already provides in shared classes such as CertificateUtils. Two copies of the same logic can drift apart, and a fix made in one is easy to miss in the other. I want ServiceVerifier to use the shared utilities for parsing and checking the certificate chain, checking issuer and subject, checking the signature, and formatting the signing digest. Its verification results must stay the same for every service it examines.

ServiceVerifier currently does this work through its own helpers. It formats each package's signature digest with HexUtil.toHexString(digest, true) before handing it to createPackageResult. It then runs a sequence of CertificateUtil calls: parseCertificates, getRootCertificate with verifyCertificateChain, checkIssuer and checkSubject on the first certificate, and finally verifySignature on the Base64Util-decoded signature. The shared CertificateUtils already has counterparts for most of these: parseCertChain, loadCertificate, verifyCertChain, verifySubjectName and verifySignature. Base64 and ByteArrayBuffer cover the encoding helpers. The one gap is an issuer check, so I add verifyIssuer to CertificateUtils rather than keep the old helper alive just for that call.

verifyIssuer returns false for a null certificate or an empty expected name. Otherwise it splits the issuer principal name on commas, looks at the first component starting with "CN=", and compares the rest of that component to the expected name. If no CN component exists, it returns false. Splitting on a plain comma does not handle an escaped comma inside a value, so I still need to check that this matches what checkIssuer did. I could have reused matchSubjectField, but it reads the subject, not the issuer, so a dedicated method is clearer.

The equivalences need checking rather than assuming. The true flag on toHexString probably selects a letter case, so I need to confirm that ByteArrayBuffer.toHex gives the same case and format. Otherwise createPackageResult may compare against stored digests differently. Base64.decode has to accept the same input as Base64Util.decode, including padding and its handling of bad input. parseCertChain must return an empty list on failure, not null, because the caller calls size() on the result directly. loadCertificate must load the same root that getRootCertificate did. Once nothing else calls the old HexUtil, CertificateUtil and Base64Util, they can be removed; I still need to check for other callers first.

Tests should pin down several things. Hex output for a known digest should match the old output exactly. verifyIssuer should be tested with the CN in first and later positions, with no CN, with a null certificate and with an empty name. A valid chain with a correct signature should still pass, and a tampered signature or a mismatched issuer or subject should still fail.